The stream-copy loop in FileUtils only exists inside the path-based copy method, so other code that already holds an open InputStream and OutputStream has to duplicate the buffer loop. A reusable stream-to-stream copy helper is wanted so callers elsewhere can share one tested implementation.

Today the file-copy method opens its input from either a content: URI through the content resolver or a FileInputStream, opens a FileOutputStream on dst, and inlines an 8192-byte read/write loop until read returns -1. On any exception it logs, deletes dst and returns an empty string. The loop itself is generic, but it is trapped inside a method that insists on owning both streams, so other callers probably repeat it. I'll lift the loop into a public static method taking an InputStream and OutputStream that throws IOException rather than swallowing it, so each caller keeps its own error handling. It must not close either stream, because the existing method already closes both in try-with-resources and other callers may not want them closed; I'll say that in its doc comment. The path-based method then calls it and keeps its catch, cleanup and return value as they are.

Other call sites that duplicate the loop still need a look so they can switch over. A test should confirm the copy writes exactly the input bytes, including empty input and input larger than one buffer, that neither stream is closed afterward, and that an IOException from read or write reaches the caller.